The full-screen filter screen still runs on the old filter view model, tab adapter and list item types, while the favourite filter bottom sheet is moving to the new filter list presenter. So the two filter surfaces rely on different state holders, and the old stack has to stay alive just for this screen. The filter screen should use the same presenter and section models as the sheet. It must keep its current behaviour: tabs follow the list while scrolling, filters load only after observers are attached, and the reset control returns to the first tab.

Today `FilterActivity` gets `FilterViewModel` through `FilterViewModel.ViewModelFactory` and binds it into `ActivityFilterBinding` through the `viewModel` and `activity` variables. It then observes `events.actionEvent`, `events.stateEvent()` and `events.uiEvent` with `FilterListObserver`, `SelectedTabObserver` and `ApplyObserver`, and finally calls `loadFilters()`. The list is a `FilterTabAdapter`. The scroll listener reads the first visible item as a `FilterListItem` and passes its `query` to `selectTab`. `selectTab` looks the query up in `viewModel.pager` and selects that tab through an opaque `a()` call. The reset handler scrolls the pager, selects tab 0 and calls `resetFilters()`.

The need comes from the presenter move. `FavoriteFilterBottomSheetFragment` now injects `FilterListPresenter.FilterListPresenterFactory`, builds it with `intentModel`, and calls `loadCategoryFacets()`. I want this activity on the same presenter, so that one class owns filter state and the old view model can go away. I considered keeping a small adapter layer over the old view model, but that would keep both state holders alive. Switching this screen fully is simpler.

My plan keeps the activity's structure and swaps what it depends on. The injected factory becomes the presenter factory, and the declared binding type becomes `ToolbarTabBinding`. The layout receives the presenter through `setItem`. The three streams become `viewActions`, `entityEvents.stateEvent` and `viewEvents`, handled by `UiEventObserver`, `EventObserver3` and `UiStateObserver`, each given an integer kind and the activity. I still attach all three observers before `loadCategoryFacets()`, because the existing comment depends on that ordering so that no event from the load is missed. The adapter becomes `RecommendItemFactory(3)`. The scroll listener casts items to `FilterSection2` and uses `displayType`. `selectTab` searches `tabGroups` by `queryValue` and calls `select()` on the tab.

Some edge cases stay as they are. A first visible position past the end of the list still gives null, which becomes an empty query. `selectTab` still returns without changing anything when `indexOfFirst` gives -1. The scroll code sits inside a try/catch on `Exception`, so an item that is not a `FilterSection2` probably gets caught there instead of crashing. Still, I need to confirm that the factory's items are all sections. I also need to check that a section's `displayType` really matches the `queryValue` of a tab group. If it doesn't, tab syncing will stop working without any error.

Other places need to change along with this. `InitViewTabHandler` has to take `ToolbarTabBinding`, call `smoothScrollToPosition(0)` on the recycler view, select tab 0 with `select()`, and call `selectDefaults()`. The bottom sheet's log service construction changes too. The layout needs a variable that `setItem` can set. Tests should check three things: scrolling selects the tab whose query matches the first visible section, a query with no match leaves the selection alone, and the reset control scrolls to the top, selects the first tab and restores the defaults. A test should also confirm that events emitted during `loadCategoryFacets()` reach the observers.